The gallery browser reads its items from the gallery home view model and indexes into them, but everywhere it takes the current item it has to force-cast it to Gallery, and the home list itself is cast to an ArrayList of Gallery. The fingerprint-add screen similarly casts its result data to a String. These casts exist only because the types are loose, so the compiler cannot check them. Wanted: the gallery list and result data carry their real element types, so callers get a Gallery or a String without casting and mistakes surface at compile time rather than as runtime failures.

Right now GalleryBrowserFragment copies mGalleryHomeViewModel.mGallerySectionListMD.value into mViewModel.galleryList with an "as ArrayList<Gallery>?" cast, falling back to an empty ArrayList. Every place that then reads galleryList[mViewModel.current] casts the element "as Gallery": the play-bar click handler in initBottomBar, the initial photo check, updateDuration, shareCurrentGallery, the resume path, and the video resizing code. FingerAddProcessFragment does the same kind of thing with "it.data as String?" before storing mFbPId.

The cause is that the holders are typed more loosely than what they actually contain. The list cast is unchecked because of erasure, so it proves nothing about the elements, and each "as Gallery" would throw ClassCastException if something else ever got into the list. The compiler has no way to help because it does not know the element type.

I do not want to keep the casts and just suppress warnings, or add safe casts with null handling in each call site; that spreads defensive code over six spots for a problem that is really about declarations. The cleaner fix is to give mGallerySectionListMD and galleryList a Gallery element type, and to make the result object behind it.data generic so its data is a String for the fingerprint call. Those declarations live in other files, so they change together with this one; I still need to look at every other writer to those LiveData and result types to be sure they supply matching values. Once the types are precise, the casts here become redundant and simply go, and the elvis fallback to ArrayList() can infer its element type from the left side.

Behaviour should not move. The empty-list fallback still applies when the home list is missing, the photo type still hides llPlayBar, sharing still adds the uri only when it is non-null, and the resume path still runs only when isResume is set and mBrowserPagerAdapter is initialized. Indexing by mViewModel.current is untouched, so any existing bounds behaviour around mStartIndex stays exactly as it is; this work is about types, not indices. The nullable String for mFbPId needs a check that mFbPId's declared type still accepts whatever nullability the typed data has.

A test should pin down that the browser, given a home list of Gallery items with a start index, reports the right current item, hides the play bar for a photo and shows it otherwise, and that sharing builds the uri list from the current item. For the fingerprint flow, a successful result should store its data as mFbPId before navigating to the naming screen. Mostly, though, the guarantee is that the build compiles with no casts at these sites.